Titles that start with an emoji, or with any other character outside the basic plane, get sorted under a broken folder name. Two different emoji that share their first half land in the same folder. Each such title should be grouped under its real first character, kept whole.

Right now letterOf takes the folder letter as the first char of the title with a space appended, using substring(0, 1). For a character above U+FFFF that char is only the high surrogate. "😀 Smile" and "😎 Cool" both begin with \ud83d, so they share one folder, and its label is half a character that will not display. The fix is to take the whole first code point. I can size the substring with Character.charCount of codePointAt(0) on the same padded string. The appended space still keeps an empty title from failing. The digit check on letter.charAt(0) still works, because a surrogate is not a digit. toUpperCase on a surrogate pair is harmless.

I could have switched to building the folder name from codePointAt with Character.toChars, but that changes more than needed. The substring form keeps the existing flow. In the catalogue grouping test I'll add the two emoji titles, with case ignoring off. The test should pin down that they produce two separate folders, each named by its full emoji, ordered after "a".